The log collectors still call the old FileUtil helper names for running a shell command and deleting a file. Those helpers now go by new names. The main-buffer collector needs to use the current names so it keeps dumping, scrubbing and cleaning up the main log as it does now.

MainCollector builds a path from outputPath plus "main_log_" and the current time. It runs "logcat -b main -d -f" into a .txt file through FileUtil.executeCommand. If that returns true, it writes a scrubbed .log with DesensitizationUtils.eraseSensitiveTagsInFile and then deletes the raw .txt with FileUtil.deleteFile. FileUtil's shell and delete helpers are being renamed to doShellCmd and removeFile, so the old call sites have to follow. The alternative would be thin aliases that keep the old names. I'd rather not carry two names for the same helper, so I'm updating the callers directly.

This is a pure rename. The command string, the success check, the scrub step and the cleanup of the .txt should all stay exactly as they are. RadioCollector needs the same edit for its threadtime radio dump. Any other caller of the old helper names probably still needs a look so the build stays consistent. A test should confirm two things. When the command succeeds, only the .log remains. When it fails, neither file is touched by this method.